The serializer code for the spotlight alternative header model, and for the neighbouring page-component models, calls the serialization runtime through short, unclear names such as u0_2.a, cd.v, ce.k, i0_2 and m_2.m. Nobody can tell which runtime call each one is, which makes the decode and encode paths hard to review or extend. I want every runtime reference to use the real kotlinx.serialization and Kotlin intrinsics API names. The model's behaviour must not change: same element names and order, same required fields, same null handling, and the same errors.

Today the class's $serializer implements F_2, builds its descriptor with an i0_2 that registers nine elements through m(name, optional), and decodes in a loop. The loop reads an index with cd.t(sd) and fills fields with cd.v or cd.x. On -1 it stops, and any other index outside 0..8 throws n_2. Encoding calls ce.k for the nullable elements, each behind a check of ce.r(sd) or a non-null value. It writes type and item unconditionally through F on a cast to B0.a. The constructor checks the mask 34, meaning type and item must be present, and calls z4.f_2.g otherwise. equals compares fields with m_2.d. All of this works. The problem is that none of these names says what it does.

The fix is to name each call by the kotlinx.serialization API it plainly corresponds to. F_2 becomes GeneratedSerializer and i0_2 becomes PluginGeneratedSerialDescriptor with addElement. cd.t, cd.v and cd.x become decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. ce.k and F become encodeNullableSerializableElement and encodeSerializableElement. The c and a calls become beginStructure and endStructure, and n_2 becomes UnknownFieldException. u0_2.a and p9.g_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. x4.a.A becomes BuiltinSerializersKt.getNullable. p9.d_2(x, 0) becomes ArrayListSerializer(x), g0_2.b becomes EMPTY_SERIALIZER_ARRAY, z4.f_2.g becomes throwMissingFieldException, and m_2.m and m_2.d become Intrinsics.checkNotNullParameter and areEqual. The @m9.i_2 annotation becomes @Serializable. I could hide the odd names behind local helpers instead, but that adds a layer without giving readers anything they can search for.

One call needs care. The default-encoding check currently takes only the descriptor, as r(sd). The real shouldEncodeElementDefault also takes an element index, so each guard gets its own index: 0, 2, 3, 4, 6, 7 and 8. I have to match each index to the element that the guarded write encodes, or a format's default-encoding setting would apply to the wrong field. The cast to B0.a for the always-written elements becomes a cast to CompositeEncoder. That cast is now redundant but harmless. ArrayListSerializer takes no second argument, so the 0 passed to p9.d_2 goes away. Its meaning is unclear, and I should confirm it carried no behaviour.

Several things must stay exactly as they are. The descriptor keeps its serial name, its nine elements in the same order, and its optional flags, which are false only for type and item. childSerializers keeps positions 1 and 5 unwrapped and wraps the other seven in getNullable. The serializers table keeps its null slots, with only slots 1, 2 and 3 populated. The mask 34 and the throw null after the missing-field call stay. type is still compared by reference in equals. Some comments still mention the old names r(sd), x4.a.A and g, and they still need a look.

The same renaming applies to the sibling models that share this pattern, including SpotlightHeader, PhotoLane and ChannelListPreview. Their imports and serializer tables should move in step, so that no file still depends on the old aliases. Other users of those aliases across the project probably exist and still need checking before the aliases can go.

Tests should check several things. A full object should survive a round trip through JSON. Input without type or item should fail with a missing-field error. Null optional fields should be omitted by default and written when the format's encodeDefaults setting asks for them, and either way they should decode back to null. The descriptor's element names, order and optional flags should be asserted directly. Lists of components and of subject strings should decode into the right element types.